A few start-up tests are fragile and do not go through the paths a real user takes. The second-run test writes the "guide already shown" preference itself instead of letting the guide page record it. The slide-menu test depends on whatever version code earlier tests left in shared static state. The update-prompt test checks for the download service right after the confirm button is tapped, before queued main-thread work has run. These tests should follow real user flows, give the same result in any order, and catch regressions in the guide page and the update flow.

In secondRunGoesStraightToHome I currently call SharedPreUtility.getSharedPre(app).setGuidePageShowed() and then check that welcomeRoute() lands on HomeActivity. That proves the router reads the flag, but not that finishing the guide ever sets it. I'll instead take the intent from the first welcomeRoute(), build GuidePageActivity from it, and click R.id.finish_btn. Only then do I assert that the second route goes to HomeActivity. If the guide's finish button stops saving the flag, the test now fails. For this I need the first route to actually point at the guide, which a clean setup should give.

The slide-menu test opens HomeActivity and walks every menu entry. Some of that screen probably reads GallaVanBrowser.currentVersionCode, and that static field carries over between tests. The shared reset in StartSupport will clear it to 0 along with isHasNewVersion and the update fields. This test should then set it to 16013001 itself, so the menu sees a known value. Otherwise it would depend on test order. I'll also import GallaVanBrowser and use the short name in the update test's waitFor lambda.

In the update-prompt test, the positive button's handler probably does not start APKDownloadService directly. It likely goes through something posted to the main looper, so getNextStartedService() can come back null even though the flow is fine. Idling shadowOf(Looper.getMainLooper()) after the click is better than a sleep or a polling wait, because it drains exactly the queued work and stays deterministic. After that the test still checks that the service component is APKDownloadService and that the "ver" extra is "16013001".